When the accounts-payable report grouped by supplier is processed without a supplier chosen, nothing tells the user what went wrong. No report appears and the failure stays silent. The user should instead be asked to choose a supplier, so the form explains itself.

Right now btProcessarActionPerformed checks only that both calendar dates are filled, then hands off to chamarRelatorio. In chamarRelatorio, a missing supplier means the calls on fornecedorFiltro throw a NullPointerException. The existing catch handles that, so the report is never built, and the comments say as much. The user gets no clear reason for the missing report, and depending on an NPE for ordinary input checking is fragile.

I'll check fornecedorFiltro for null at the top of chamarRelatorio. If it is null, I'll show MensagemUtil.mensagemGrande("Informe o fornecedor") and return before the try block. I'm putting the check in chamarRelatorio rather than next to the date checks because chamarRelatorio is public and may have other callers, so every path gets the guard. The catch still handles only NullPointerException. The doc comments on both methods need updating to match.

A test should set the dates, leave the supplier unset, and confirm that the message shows and no report is built.